The "No Internet" retry dialog lives in a separate `DialogUtils2` helper, while the other dialogs are in `DialogUtils`. Screens such as the scorecard fragment depend on both. I want one dialog utility class. It keeps retry behaviour the same everywhere and leaves nothing stale to maintain.

In `ScorecardFragment2`, when the network check fails, the code dismisses the progress dialog and calls `DialogUtils2.showRetryDialog(o(), new ScorecardRetryCallback())`. Nothing is wrong with the call itself. The problem is that the retry helper sits in a second class next to `DialogUtils`, which already holds the progress dialog. `ErrorHandler` ends up importing both. I am moving `showRetryDialog` into `DialogUtils` and pointing every caller at it: this fragment, `ComingMatchesFullActivity`, `LiveFullScoreBoardActivity` and `ErrorHandler`.

I could keep `DialogUtils2` as a thin delegate, but then two names would mean the same thing, so I am switching the callers outright. I still need to check whether any other references remain before `DialogUtils2` can go. The fragment passes `o()`, which probably returns the host activity and could be null or finishing if the fragment is detached. The moved helper does nothing in that case, and it checks again when No is pressed.

A test should pin down several things with no network:
- the fragment shows a non-cancelable "No Internet" dialog with Yes and No;
- Yes runs `ScorecardRetryCallback`;
- No starts `MainActivity` with the exit extra and finishes the activity;
- a null activity shows nothing.